The tab's title label calls shared text helpers under names (styleLabel, fitLabelText) that don't match how the rest of the app calls the shared pkcommon module. So the tab probably no longer builds against pkcommon as it stands. The tab should use the same shared helpers as the other views for label padding and title fitting, and title sizing should keep working.

In _initialize, the tab creates _titlelabel as white, size-12 text, centred both ways, and places it in the lower half of _panel. In between, it calls pkcommon.styleLabel on the label. _settitle calls pkcommon.fitLabelText with _canvas, the label, the title, False and a null-wrapped Map, then sets the text. Elsewhere, another view calls pkcommon under lowercase, underscore-prefixed names that take ba first: _applytextpadding for its name, number, stage and HP labels, and _fitlabeltext for font sizing. That view is dropping _applyviewstyle and _calculatefontsize in favour of those two names. The two mixed-case names here don't follow that form, so they probably don't resolve against pkcommon.

I'll point this tab at _applytextpadding and _fitlabeltext with the same arguments. That gives one helper per job across all views. I could add alias methods to pkcommon instead, but that keeps two names for the same behaviour alive, so I'd rather fix the callers. In the other view, _fitlabeltext's result is used as a font size, while _settitle ignores it. I still need to check whether the helper applies the size to the label itself. _settitle still relies on _initialize having set _canvas first. The test should confirm that the module compiles, that the title gets the shared padding, and that a long title still fits the tab after _settitle.